The parameter names of the abstract UiSink callbacks onLayout and onRecordFull are misleading. Names like black, gold, unused2, List and stageName say nothing true about the values. Implementers cannot tell what each positional argument means, and because many ints and booleans are passed by position, a swap is easy to make. Give the parameters clear, consistent names.

UiSink declares onLayout with thirteen ints. Their names, such as black, gold, bronze, bottomHeight, unused2, settingsIcon2 and a capitalised List, give no coherent picture of the layout values. The onLayout doc comment itself warns that callers and implementations must agree on order and that the types give no protection against a swap. onRecordFull has a similar muddle of names across its twelve parameters, for example stageName, hand, boardName and actionType. I am renaming the parameters to a consistent scheme. onLayout gets id, mode, x, y, width, height, depth, rot, scale, alpha, color, layer and flags. onRecordFull gets title, text, hint, footer, duration, fadeIn, fadeOut, enabled, label, icon, showTitle and showText.

I keep the order and types exactly as they are. Reordering or wrapping the values in a parameter object would be safer, but it would touch every caller, and this is a naming fix only. AndroidUiSink has to be updated to match. It packs its values into the layout and recordFull arrays, and those arrays must keep the same positions. Its six-string array still takes the six String parameters in order.

A test should pass distinct values through both callbacks and check that every array slot still holds the value passed in that position.